The TTrialRequests message currently has two adapters. One is an anonymous object inside its companion. The other is a standalone class with an unreadable backtick-quoted, dollar-separated name. That class refers to its message types by dollar-separated names that don't match the real nested classes, TAliceModelsState.TAliceModel.TTrialRequests and its children.

I want one clearly named adapter that stays internal to the module and that the companion's ADAPTER uses. Encoding, decoding and redaction must behave exactly as they do now. The goal is one copy of the logic that compiles against the real type names and is easy to maintain.

The companion object of TTrialRequests builds ADAPTER as an anonymous ProtoAdapter. It uses LENGTH_DELIMITED encoding, the TTrialRequests class, the type URL, PROTO_3 syntax, a null identity and "alice_pro_state.proto" as the source file. Its body covers encodedSize, forward encode, reverse encode, decode and redact over four nested-message tags, numbered 1 to 4. Separately, this file has a class with the same methods. Its name is an unclear backtick-quoted string with dollar signs, and every message type in it is spelled the same way: `TAliceModelsState$TAliceModel$TTrialRequests`, `...$TUseAlicePro` and so on. Those names don't match the Kotlin nested classes, so this class can't really serve as the adapter. The logic is also duplicated.

I'll turn this file into the single home for the adapter. I'm renaming the class to TTrialRequestsAdapter and marking it internal. All types will use the real nested path TAliceModelsState.TAliceModel.TTrialRequests, and the four child messages will use the short names TUseAlicePro, TTrialRequest, TUnlimited and TTrialGroup. The companion then passes its six constructor arguments to this class instead of declaring an anonymous object. The public ADAPTER keeps its declared type, ProtoAdapter<TTrialRequests>, with @JvmField. That means an internal implementation class doesn't leak into the public API, and callers see no change.

I could instead delete this file and keep the anonymous object. However, a named class is easier to find, and the rest of the work already points toward extracting it. Making the class internal rather than public keeps it out of the module's surface, because nothing outside should construct it.

The body stays as it is. encodedSize starts from the unknown-field byte count and adds each tag's encodedSizeWithTag, which adds nothing for null. Forward encode writes tags 1 to 4 and then the unknown fields. Reverse encode writes the unknown fields first and then tags 4 down to 1, so both writers should emit the same bytes. decode keeps the last value for a repeated tag and sends unrecognised tags to readUnknownField. It then calls the constructor positionally, with unknownFields last. According to the companion's existing comments, if two different oneof tags appear, the constructor's require throws IllegalArgumentException. redact runs each present child through its own adapter's redact, leaves absent children null, and drops unknown fields by passing ByteString.EMPTY.

Some work remains. The short child names have to resolve from this file, so the imports at the top probably need to be checked or extended. The companion must be able to see TTrialRequestsAdapter, which should work if both are in the same module. Other generated classes are being tidied in the same spirit. They reference nested types by short names, such as TAliceProState in TAliceState, and read unknownFields as a property instead of calling it. I should confirm those still compile together.

Tests should pin down several things. A round trip through ADAPTER should preserve each single oneof member and the unknown fields. encodedSize should equal the length of the forward-encoded bytes. The forward and reverse writers should produce identical output. Input carrying two different oneof tags should fail to decode. A repeated tag should keep the later message. redact should clear unknown fields and redact nested children. Finally, TTrialRequests.ADAPTER should be an instance of the new class.